BigBannerAdView is hard to read and maintain because it depends on helpers and members whose names say nothing. Its component-manager type and interface, the child-view lookup, the ad container's setup call, the ad view's load and destroy calls, and the container binding field all use short, unclear names. The class should keep its current behaviour: inflate the banner layout, fail fast on missing views, load the ad, and clean up on toggle. It should do so through the project's descriptive view-lookup, Hilt component-manager and ad APIs, so the code is understandable and follows the rest of the codebase.

Right now the view inflates big_banner_with_shimmer and looks up the ad container and the shimmer container through dd.h_2.g. If either is missing, it throws a NullPointerException naming the resource. It then calls init on AdManagerAdContainerView, reads adView, throws IllegalStateException if that is null, and loads with adView.e(adRequest). On teardown it calls adView.a(), nulls adView and clears binding.adContainer. The class implements q30.b_2 and keeps a componentManager typed o30.o_2. What these names refer to is unclear from the file, and that is the problem I want to fix.

I'll replace each reference with its descriptive counterpart. The child lookup becomes ViewFinder.findChildViewById, and the container's setup call becomes loadAd. The ad view's calls become loadAd and destroy. The container's frame field becomes binding.container, and the interface becomes GeneratedComponentManager<Any>. For the component manager I import ViewComponentManager under the alias o_2 instead of renaming it. That keeps the existing `componentManager: o_2?` field and everything below it compiling unchanged. A full rename would touch more lines for little gain, and I can do it later.

Behaviour must not shift. The null checks, exception types and messages stay as they are, and so does the order: set up the container before reading adView. The comment still says "init must come before adView is read", and the IllegalStateException text still mentions init(). I need to check whether that wording still fits after the setup call is renamed. I also need to confirm that the generatedComponent override further down in the class matches GeneratedComponentManager's signature. Probably the same method is needed, but it needs a look. Nothing in other files should have to change, but I should confirm that AdManagerAdContainerView really exposes loadAd with the same parameters and a binding field named container.

A test should inflate the view and check that a missing ad_manager_ad_container or bannerShimmerContainer still throws NullPointerException with the resource name. It should also check that loading runs once setup has happened, and that toggling off destroys the ad view, nulls adView and leaves the container with no children.